Multi-person chat screens send and match push messages using bare four-digit protocol codes typed inline, such as the audio-invite code. These codes are easy to mistype and hard to read, and they drift between files. All such codes should come from one named shared definition instead.

In MultAudioSelectMemberActivity, the confirm handler strips the first comma from addIDS. It then calls PushService.sendAudioMultChatMessage with the literal "0454" as the message type, which is the invite for a group audio chat. Nothing ties that string to its meaning. The sibling screens repeat the same pattern with "0554", "0514", "0552" and "0553" on the send side, and with "1551" to "1553" in their startsWith checks. I want the code here to be the same named constant the rest of the flow uses, so a typo cannot slip in and a reader can see the intent.

Elsewhere these codes are being lifted into com.ralnozo.messaging.push.MessageProtocol, which already holds helpers like TimeStartsubstring. So here I import it and pass MSG_INVITE_AUDIO_MULT_CHAT. That constant has to hold exactly "0454", or the receivers will stop matching, so a test should pin the constant values. The rest of the call, the empty-selection case and the result intent stay as they are.